The permissions screen builds its explanatory texts with its own inline replacement of the "%app_name%" placeholder. It should produce those strings the same way the rest of the app does, so that placeholder handling stays consistent and lives in one place.

In PermissionsActivity, _getString fetches the resource string, replaces "%app_name%" with R.string.app_name, and passes the result to Html.fromHtml. The comment notes that substitution happens before HTML parsing, so any markup in the app name is parsed too. That per-screen substitution duplicates logic the project probably keeps centrally in Utils.getBrilabexString(Context, int). I'll call that helper and keep wrapping its result in Html.fromHtml, so callers still receive formatted HTML text.

It's simpler than keeping the local replace and risking drift if more placeholders are added. It does need a check that getBrilabexString handles "%app_name%" the same way and returns plain text rather than already-parsed HTML. Otherwise output changes or double-parsing happens. The existing comment still describes the order correctly, since substitution precedes Html.fromHtml. A test should confirm that a string containing "%app_name%" and HTML tags renders with the app name inserted and the markup applied.